The person picker returns its selected list to the live-publishing screens with a result code of 100. That 100 is written out separately in the picker and in each screen that receives it, so the values can drift apart and selections get silently dropped. The code should be defined once and shared.

Today SharepersonlistActivity puts the chosen people under "partyer" and calls setResult with a literal 100. PublishLiveActivity and PublicLivePreviewActivity each check resultCode against their own literal 100 before they show the recycler, hide the placeholder text and rebuild the adapter. The only thing linking sender and receivers is that the same number is typed in three places. If one of them is edited, the picker still closes, but the caller ignores the result and nothing tells anyone why.

I'll add a RESULT_CODE constant to the existing ConstansUrl class in commen, because both screens and the picker can already reach it. Then the three call sites will use it. I'm keeping the value at 100 so nothing else changes. Other callers of the picker probably also compare against 100 and still need checking. A test should launch the picker, confirm, and assert that the caller sees ConstansUrl.RESULT_CODE with "partyer" populated.